The class carrying the ad network type on impression and click callbacks is called `AdInfo2`. That name says nothing about what it holds and is easy to confuse with other ad-info types such as `PostAdInfo`. It should get a descriptive name that is used the same way everywhere it appears. Behaviour stays unchanged.

Inside `AdLoader`, the listener's `onAdImpression` and `onAdClicked` take an `AdInfo2`. They null-check it, record `impressionTime` or log the `ads_click` analytics event, and pass it on to the super implementation. The only thing this type holds is an `adNetworkType` int, so its name misleads whoever reads the callbacks. I'm renaming the class itself to `AdNetworkInfo`. I'm not adding a wrapper or alias, because a second name for the same value would just create more ambiguity. The class stays final, and its equals logic stays the same apart from the type references.

Because these methods are `@Override`s, their signatures have to change together with the base `AdListener`. If they don't, compilation fails. The other places that use the type need to move in the same step: `InterstitialAdModule`, which emits it with codes 8800365 and 8800362; `FullScreenAdLoader`, which constructs it with `NETWORK_TYPE`; and `AdServices`, which casts `event.data` and falls back to 999. A clean build is the real test here. Beyond that, a check that an emitted click event still reports the correct network type would confirm that the casts in `AdServices` were updated.